The fragment-switching helpers in the subscribe screen (and in the login/register screen) each name their transaction `ft1`. The "1" suggests there is a second transaction or some numbering, but there isn't. Each method opens exactly one transaction. The name makes readers look for a missing counterpart. I'd like these local names to read plainly and consistently across the activities that use this pattern, with no change in behaviour.

In SubscribeActivity, each of setNewestDynamic, setSubsUserFragment and setSubsRecFragment does the same thing. It begins a FragmentTransaction from fm and lazily creates its fragment if the field is null. It then calls replace on R.id.container and commits with commitAllowingStateLoss. Each method has only one transaction, so the `ft1` suffix carries no meaning. It is probably left over from copy-paste between the helpers. LoginAndRgsterActivity has the same shape in setLoginFrament and setRegisterFragment, so I'll rename there too and keep the two activities consistent. Other activities probably follow the same pattern, and I still need to check them.

I'm choosing a plain rename to `ft` over a shared helper that takes a fragment. A helper is the more tempting cleanup, but it would tie the lazy-creation fields together and widen the change beyond naming. The rename only touches local variables, so the fragment fields, the container id, replace-versus-add, and commitAllowingStateLoss all stay as they are. The existing comments about state loss on restore still apply. There are no edge cases beyond making sure every use of the old name in each method is updated, which the compiler will enforce. No new test is warranted. If tab-switching tests exist, they should still pass unchanged, showing the correct fragment in the container after each click.